Every time the price page is shown, it starts another background worker thread and nothing ever stops it. Opening the page repeatedly piles up idle threads. The page should use one worker for as long as its view exists, and that worker should end when the view goes away.

Right now the show path resets justSaved, calls initPriceList, and then builds a fresh PriceWorkerThread, starts it and creates a new PriceUiHandler. savePrice only ever posts to the most recent pair, so the older threads sit there unused and are never quit. I could quit the old thread before making a new one on each show. Tying the worker to the view lifecycle is cleaner, though, and it matches how the editor, education, work experience, first section and input fragments handle their threads. So I create the thread and handler once in initServices, which onCreateView calls, and quit the thread in a new onDestroyView override after super.

When the view is recreated, onCreateView runs initServices again, so there is exactly one live worker per view instance. Showing the page no longer touches the worker, so savePrice on a re-shown page reaches the same thread. I should check that nothing in show depends on getting a fresh handler. Tests should confirm three things: repeated shows do not add threads, the thread has ended after onDestroyView, and saving still works after showing the page several times and after the view is recreated.